The Gomoku board screen no longer compiles against the shared game canvas. It reads the pointer's press position and the frame counter under names the canvas does not provide, so the build breaks. The board needs to use the canvas's actual names for these values. Drag-scrolling, tap-to-select-then-tap-to-play, and the cursor blink on the player's own turn should all work exactly as they do now. Other scenes use the same canvas state under their own stray names and need the same fix, so the whole client builds again.

The board's update logic handles pointer input. While the pointer is down, it computes dragDeltaX and dragDeltaY from GameCanvas.pointerX/pointerY minus GameCanvas.pointerStartX/pointerStartY. On release, it uses pointerStartX/pointerStartY again, plus the scroll targets, to work out _tempRow and _tempCol. Tapping the already-selected cell then runs the play command. The paint code blinks the selection cursor on the player's turn using GameCanvas.frameCount % 10 < 5. Those three names do not match what the canvas exposes. Other scenes have the same kind of drift: tick, pointerPressX/Y, isPointerInRect, keyPressed, width/height, and even a ClientCanvas class. So the fix is to settle every caller on one set of canvas names, not to add aliases to the canvas. Aliases would leave duplicate state that could fall out of sync.

For this board, the press origin becomes GameCanvas.pressX/pressY and the frame counter becomes GameCanvas.frameCounter. Those are the names the other scenes are also moving to, such as the city map's drag and cloud drift. This is a rename only. The arithmetic stays as it is, including the scrollFactor shift and the existing pairing of the X press coordinate with boardTop and row. That pairing is unclear to me and deserves its own look later. I won't change it here, so this step stays a pure rename. I should also check that pressX/pressY mean the point where the pointer went down, not the last move position. If they meant the last position, drag deltas would collapse to zero.

The other scenes, the scroll menu and the card controller need matching updates, and a full build is the real check. After that, a test should confirm three things: a drag scrolls the board by the same amount as before, a second tap on the highlighted cell plays a move, and on the player's own turn the cursor shows for 5 of every 10 frames while staying on otherwise.